The binding classes attach spinner selection listeners through the inverse spinner bindings under different method names: some call setSelectedValueListener, others setSelectionListener. Every form, this quote form included, should attach them through one shared entry point. Selected values must still flow back into the model.

Today this quote form binding, on a full rebind, gets the inverse spinner bindings from getBindingComponent() and calls setSelectedValueListener(this.spinner, vehicleSpinnerListener). That listener writes the chosen vehicle back into the model. The payment card binding does the same job with setSelectionListener. So the spinner adapter probably has to keep two names alive for one operation. I want a single name, bindSelectedValueListener, used at every call site. That includes the four spinners in the other quote form binding and the month spinner in the card payment binding. Those have to move in step or they stop compiling, and the interface behind getInverseSpinnerBindings() still needs a look to confirm it offers only the new name.

The call here keeps its cast to InverseBindingListener and its position next to the radio button click listeners and the phone text watcher. Only the method name changes, so when the listener is attached should stay the same. A test should pick an item in the vehicle spinner and check that the bound value updates. It should also check that rebinding does not fire a stray write-back.